Several list adapters name the TextView for a row's title or person name `hotelname`. These rows show notification titles, countries, specialties and people, not hotels, so the name misleads anyone reading them. Give this field a neutral, accurate name everywhere, with no change in behaviour.

In NotificationCommandAdapter the ViewHolder keeps a TextView called `hotelname`, bound to R.id.item. getView fills it with the notification guide's title, and no hotel is involved. The same field name recurs in the ViewHolders of CountryStateAdapter, SpecalityListAdapter, CreateConversationAdapter, PatientListAdapter, ConversationListAdapter, ProvidersAdapter and PatientsAdapter. It probably spread by copy-paste from a shared row layout. I'll rename it to `txtName` in every adapter so the holders stay consistent, rather than give each adapter its own name.

This is a rename only. The view id R.id.item stays as it is, so the layouts need no changes. Every use of the field has to follow: setText, plus setTextColor in SpecalityListAdapter and setOnClickListener in CountryStateAdapter. Some holders are public, so I still need to grep for outside code that reads `holder.hotelname`, since any such use would stop compiling. There is no behaviour to test. A successful build and a quick look at each list is enough.